The screens that read the saved "scheda" and the request code spell out fully qualified Gson and Volley class names inline while importing other classes normally. This makes the parsing lines long and hard to read. The goal is consistent, readable code with unchanged behaviour.

In SchedaMapActivity, the saved scheda is read from SharedPreferences and parsed with an anonymous subclass written as com.google.gson.reflect.TypeToken<Scheda>, even though GsonBuilder is already imported a few lines above. The same inline form appears in SchedaActivity, SchedaBibActivity, and both parsing sites in SchedaPrenoActivity. OpacRequests goes further and spells out StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy in full, and passes a bare 1 as the HTTP method. Nothing is broken; the style is just inconsistent and noisy.

I'm adding a TypeToken import next to GsonBuilder and using the short name, keeping the anonymous subclass with the trailing braces and getType() because generic type capture depends on it. In OpacRequests I also replace the literal 1 with Request.Method.POST. That constant is probably 1, but I should check before trusting it. The null check, the IllegalStateException and the catch paths stay exactly as they are. I still need to look for any clash with another class named TypeToken or Response in these files. There's no new logic to test, so a clean compile is the real check, plus a quick run of one scheda screen and the login request.